In the custom-duration ViewPager, the local variables in the scroller setup code are misleadingly named. One reads like a member field, and another is called "interpolator" even though it holds a reflection handle rather than an interpolator. They should be renamed for readability, with no change in behaviour.

Right now `initScroller` uses reflection to look up two declared fields on `ViewPager`, named "m" and "f" (what those names mean is unclear from here). It makes both accessible and reads the interpolator statically with `get(null)`. It then builds a `SpeedScroller` from the current context and that interpolator, and assigns it to this instance. Any exception is silently swallowed. The trouble is only in the naming. The local `mScroller` has the member-field `m` prefix and sits right next to the real `scroller` member, so a reader can easily mix them up. The local `interpolator` is a `Field`, yet it is later cast to `Interpolator`, which makes the cast line confusing.

I'll give both locals a `Field` suffix so it's clear which values are reflection handles and which are runtime objects. I'll leave the class member's name alone, since renaming it would spread the edit further for no gain. These names are local to the method, so no callers need to change. Behaviour stays identical: the same lookups, the same assignment, and the same empty catch. A check after construction that the pager's scroller is the `SpeedScroller` instance would confirm nothing changed.